The Gold Experience renderer mixin and some sibling classes carry redundant casts. One goes through IEntityRenderer when the beetle arrow layer is added, and that needs an import nobody else uses. The code should say the same thing with only the casts it really needs, so the mixin is easier to read and keep up.

In the constructor injection, geraddon$addBeetleArrowLayer builds a GoldExperienceBeetleArrowLayer from this, casting to Object, then to GoldExperienceRenderer, then to IEntityRenderer. The step through Object is required, as the comment says, because the mixin class is not the target type at compile time. The extra IEntityRenderer cast probably adds nothing, since GoldExperienceRenderer should already satisfy the layer's constructor parameter. I still want the compiler to confirm that. Its only effect is to force the IEntityRenderer import. I'll keep the Object cast plus the GoldExperienceRenderer cast and drop the rest, along with the import.

The same cleanup applies in sibling files: the IItemProvider cast in the layer's ItemStack, the AbstractBuilder casts in the ReturnToZero constructors, a double cast on nextDouble, and the Object hops in LifeShot and the stand-type mixin. Behaviour shouldn't change. The checks that matter are that the build compiles and that the beetle arrow layer still renders on Gold Experience.